The game class no longer builds. Its calls into the board game, the puzzle screen and the UI layer still use names those classes no longer have: the resize hooks, key handling, suspend and resume, loading, saving, drawing, text formatting and resource reading. It also reads a load-progress field under a stale name. All these calls need to point at the current API again, with the same behaviour. There is also a gap: leaving a running game for the in-game menu does not mark a game as in progress. It should, so resuming and the "start a new game?" confirmation work after a pause.

DCTriangle drives two modes: BoardGame when gameMode is 1 and GameScreen2 when it is 2. It reaches into both classes and into GameUi for screen size, key handling, suspend and resume, loading, saving and painting. The other classes have settled on one vocabulary. GameScreen2 has updateScreenSize and keeps its load progress in loadStage. GameUi exposes format and getData, and BoardGame and GameScreen2 now read the screen size through GameUi instead of Engine or Platform. DCTriangle still calls onResize, refreshScreenSize, handleKey, onKey, finishStage, resumeGame, loadBoardSprites, loadState, loadSprites, commitMove, isPlayable, resetToMenu, refreshCommands, init, saveState, render, formatText, loadResource and loadStep. Those names no longer resolve, so the class cannot compile.

The fix is a straight mapping from each old call to the current one. BoardGame gets updateScreenSize, keyPressed, suspend, loadMap, load, loadButtons, applySwap, isBusy, reset, updateSoftKeys, resetProgress, save and drawMap. GameScreen2 gets updateScreenSize, keyPressed, resume and paint, and the field loadStage. GameUi gets format and getData. I am keeping the call order exactly as it is. In the loading sequence, step 50 still loads the map and then the saved state, and step 60 loads the buttons before GameScreen2.prepareBuffers. GameScreen2.restart already calls BoardGame.reset, so the menu-reset path here should use reset too. I could add old-name aliases in the target classes instead, but that would leave two names for every operation and hide which one is real. Renaming at the call sites is cleaner. A few pairs need care. isPlayable becomes isBusy, and the call site negates it when deciding whether to put BoardGame.gameMode back to 0. I still need to confirm that isBusy really means what isPlayable meant there, not its inverse. The same goes for init versus resetProgress on the round-reset path and commitMove versus applySwap when gameMode is 11 and selectState is 2. I should read those BoardGame methods before trusting the mapping.

Then there is one change in behaviour. The method that leaves a running game for menu 5 releases GameScreen2's images. It also applies a pending swap when BoardGame is mid-swap, records lastGameMode and goes to menu 5. It never sets stateVars[5]. That flag is what the rest of the class checks for "a game is running". When menu 5 is reached, it decides whether BoardGame.suspend runs for board mode. handleMenuItem uses it to ask for confirmation before replacing a puzzle whose load stage is at least 100. The key comment also ties resuming to whether a game was running. Without the flag set on pause, resume and the confirmation probably misbehave. So I set stateVars[5] to 1 right after recording lastGameMode and before goToMenu(5). The goToMenu path then sees a running game.

Some edge cases stay as they are. The save path with stateVars[2] equal to 1 still clears stateVars[5] to 0 after a finished round, so a completed game is not treated as resumable. The level-45 branch of the confirmation check keeps its own path. The menu-5 handler still resets stateVars[5] to 0 after suspending.

Elsewhere, GameScreen2 and BoardGame already use GameUi for screen size, GameScreen2 also uses it for data, and GameScreen2 reads the shared tokenStates array from BoardGame. I should search the rest of the project for leftover callers of the old names, because any other class that still uses them will break the same way.

For testing, the first check is that the project compiles. At runtime, a test should start a board game, pause into the in-game menu and confirm that resume continues the game. With a puzzle loaded, pausing and then choosing a new game should show the confirmation menu. Screen-size refresh on a key press and the score-table and par text formatting should look the same as before.